The map-state fields on the game canvas and engine have names that don't match what they hold. A per-node progress byte array is called `unitLevels`. Per-node scores are `unitHealth`. The node under the cursor is `selectedUnit`. The current chapter is `difficulty`. The map node table is `unitHealthTable`. Anyone reading the map code or the tests that check it has to translate every line in their head. The fields should be named for what they are, with no change in behaviour, and every caller should follow.

The comment on the node table already spells out its layout. Index 0 is x, 1 is y, 4 is the kind (path, mission, bonus, boss), and 6 to 9 are the up, right, down and left links. Yet the table is called `unitHealthTable`. The tests show the same mismatch. `unitLevels[n] >= 2` means node n is won, and 4 or 5 is what the cheat key writes. `unitHealth[n]` is a node's score total. `difficulty == 2` holds after the chapter-one boss. The names look like leftovers from a different game. They make the map tests read as if they were about units.

I want the rename to be a rename only. `unitLevels` becomes `nodeProgress`, `unitHealth` becomes `nodeScores`, `selectedUnit` becomes `selectedNode`, `difficulty` becomes `chapter`, and `unitHealthTable` becomes `mapNodes`. While I'm in there I'll fix other names that mislead the same way: `kills` counts stars, `subMenuTable` and `fillSubMenuTable` count chapter stars, and `onTouch` plays a sound. I'll keep the types (byte, int, short arrays) and every index and literal. That way the save data and the scene logic can't shift. I won't wrap the fields in accessors, because the tests write to them directly; the progress test resets node 1's progress before a restart.

Because the fields are public static and the tests reach them by name, the progress, cheat, map, launch and climb tests all need the new names. Any other file that touches these fields needs the same treatment. The compiler will catch any caller I miss. The existing tests are the check: the same assertions on node 1 and node 5, on node 61 as home, and on `mapTop` against node 13's y should pass unchanged apart from the names.